The widget demo screen depends on a project-specific base activity, a custom theme-wrapping helper, and a database package path that no longer fits the project's naming. It should rely only on standard AndroidX components and the current package for GarbeNorDatabase. The screen must keep working as before, including its widget rows, which are always drawn in the forced-dark theme whatever the activity's own theme is.

WDemo currently extends BaseActivity, imports GarbeNorDatabase from apps.ijp.coveros.db, and in onCreateViewHolder builds its LayoutInflater from a ThemeContextWrapper around the context with R.style.Theme_GarbeNor_ForceDark. That way every row inflated from activity_cover_os_settings gets the forced-dark theme. In the related code, names whose meaning is unclear are being replaced by real library types such as NavHostController, Lambda, Function3 and Unit. So I want this activity, too, to use well-known AndroidX classes and the garbenor database package instead of project-local helpers.

I plan to extend AppCompatActivity directly rather than keep BaseActivity. Before I do, I still need to check that BaseActivity adds nothing WDemo relies on, such as theme setup or lifecycle hooks. Otherwise I would have to move that behaviour into onCreate. For the rows, androidx.appcompat.view.ContextThemeWrapper takes the same (context, style) arguments, so the inflation call only needs its class name changed. What I have to confirm is that it applies ForceDark to the rows the same way the custom wrapper did. The import for GarbeNorDatabase moves to apps.ijp.garbenor.db, which assumes the class now lives there; other files probably move it too. A test should check that WDemo launches and that an inflated row resolves the forced-dark theme attributes even when the activity runs a light theme.